The Glide image loads in the catalog adapter are wrapped in a redundant raw cast to com.bumptech.glide.RequestBuilder before the into call. This is noisy, hides the chain's generic type behind a raw cast, and probably draws an unchecked-call warning. Make these calls read as ordinary Glide chains, matching the banner and publication adapters, with no change to which image or placeholder shows.

In the bind method, CatalogAdapter loads img1 for even positions and img2 for odd ones, with img1 as the placeholder. The whole Glide.with(context).asDrawable().load(...).placeholder(...) chain sits inside parentheses cast to the raw RequestBuilder, and only then is into(h.imageView) called. The placeholder call already returns a RequestBuilder typed for Drawable, so the cast adds nothing except raw-type use. I drop the cast and its extra parentheses and leave the chain as it is. Adding a generic cast, or splitting the chain into a typed local, would be more code for no gain.

BannerSliderAdapter and PublicationRecyclerAdapter have the same wrapped form, so I fix them the same way to keep the adapters consistent. Behaviour must stay the same: the same resource per position and the same placeholder. The existing home test, which checks that the feed's images come through the app's Glide module, should still pass. It pins down that the feed's images still reach the stub through the app's Glide module with the token.